Several Robolectric test classes each carry their own copy of a helper that plays the Dart side of a method channel. The copies differ: some idle the main looper only once, others poll with a timeout. They report errors and "not implemented" differently. I want one shared, consistent way for tests to call a channel and wait for its reply, so asynchronous native handlers don't make tests flaky.

Today OneLoginManagerTest polls: it idles the main looper and sleeps 10 ms, up to 500 times. AliOssManagerTest and LogEventManagerTest idle the main looper once and read the result straight away, so any handler that answers from a background thread is missed. The copies also disagree: OneLoginManagerTest returns "notImplemented", while the others return "not implemented". DartSide already has a call helper that collects the answer into a list, and it has args, so the natural fix is an answer method on DartSide. It keeps polling while that list is empty, at most 500 rounds of a 10 ms sleep followed by a main-looper idle. It then maps the tag to the success value, "error <code>" or "not implemented", and returns null on timeout.

Null is ambiguous, because a handler may succeed with null. Callers that require an answer, such as AliOssManagerTest, still assert non-null themselves. Each test then drops its private callback, its MethodChannel import and its looper imports. OneLoginManagerTest's call switches to Object varargs and passes them through DartSide.args. The existing assertions should still hold, including the "error 2" case and the repeated getPuid check.